In the contacts info panel code, two locals, the description `Text` and the panel's `MoveYModifier`, are each declared on one line and assigned a few lines later, with comments and blank lines in between. This makes the block harder to read. Each should be declared where it is created, and runtime behaviour must stay exactly as it is.

Right now `mDescription` is declared as a bare `Text`. The explanatory comment sits between that declaration and the line that constructs it, centred on `introExplanation` with `res.shopFont` and the contacts string wrapped by `addLinebreaks(..., 80)`. `infoSlideIn` follows the same pattern: a bare declaration, a blank line, the comment, and then the assignment of a one-second `MoveYModifier` from -100 to 50. Neither variable is read between its declaration and its assignment, so splitting them only adds noise. I'm folding each declaration into its initialising statement and leaving the comments directly above.

This is a pure readability change. The constructor arguments, the `setScale(0.8f)` call, the detach/attach sequence and the `registerEntityModifier` call all stay the same, and nothing else in the file needs to change. The one thing to confirm is that neither name is used again later in the same scope in a way that depends on the earlier declaration point. It probably isn't, but I'll check. There is no behaviour for a new test to pin down. The panel should still slide in and show the scaled description as before.